Rules on the rule list don't start when they should. A rule set for 08:30 refuses to start at 09:15, and it never starts on the hour, such as 09:00. A rule should be startable once the current time of day has reached its start time, on a day listed in its repetition.

Right now the start check in RuleListActivity compares hours and minutes separately, and both comparisons are strict. The current hour must be above model.getHour(), and the current minute must be above model.getMinute(). So a rule at 08:30 passes at 09:45 but fails at 09:15. It also fails at 08:30 itself and at any later minute of hour 8. I'll fold each time into minutes since midnight, hour * 60 + minute, and compare with >= so the rule becomes startable at its own start minute. The weekday check with contains(getDateChinaWeekInt()) stays as it is.

This only holds if stored hours really are 0–23. The rule editor in NewRuleListActivity currently offers labels 1 to 24 and selects the wheel at hour − 1, so it has to move to 0–23 with the index equal to the hour. Tests should pin the exact start minute, one minute before it, and a later hour with a smaller minute, such as 09:15 for an 08:30 rule.